The join button on scheduled-call rows shows up at the wrong moment. It is meant to appear five minutes before the call starts, but it appears only at the start time. On long lists, scrolling makes buttons appear on rows whose calls are still far off. The scheduled times also parse wrongly, or not at all, on phones with a non-English language or a time zone other than the one the times are written in. Users should see the join button on the correct row, five minutes before start, whatever their device settings.

Today `scheduleJoinButton` builds a `SimpleDateFormat` with no locale and no time zone. It formats "now" and parses it back, so the difference to the start time is a whole number of minutes. When that difference is more than five minutes, it starts a `JoinCountdownTimer` for the full `diff` and reveals the button in `onFinish`. That timer causes two problems. Because it runs for the whole difference, the button appears at the start time rather than five minutes earlier, which contradicts the comment. And the timer is never kept or cancelled. When a recycled holder is bound to another call, the old timer still fires and shows the button on a row that shouldn't have it yet.

The parsing has a separate cause. The start pattern uses `a`, and the end pattern uses `MMM` and `a`. Both depend on the device's language, so a non-English locale can make `parse` fail or produce wrong values. Without a fixed zone, the instant depends on the phone's zone, while the stored strings are probably in India time. I'll pin both formats to `Locale.ENGLISH` and the `Asia/Kolkata` zone. Since "now" is formatted and parsed with the same formatter, the minute difference stays correct. The end-time parsing after the ordinal stripping also needs the same locale and zone.

For the timer, I'll give `SnackbarViewHolder` a nullable `joinTimer` field. `scheduleJoinButton` will cancel any existing timer before it does anything else. The new timer will run for `diff - 5 * 60 * 1000`, so it finishes exactly five minutes before the start. The `diff > 5 * 60 * 1000` guard keeps that duration positive. In `createSnackbarHolder` I'll add an attach-state listener to the item view. On detach it cancels the timer, so off-screen rows don't keep ticking. On attach it re-runs the scheduling for the current `adapterPosition`, skipping `NO_POSITION`, so a row that scrolls back gets a timer based on the current time. I'd rather do this than rely only on bind, because a reattached view may not be rebound. Rescheduling is harmless because it always cancels first. I still need to check whether `bindSnackbarHolder` also calls `scheduleJoinButton` and how `onFinish` uses its button.

A test should use a controlled clock. A call ten minutes away should show its button after about five minutes, not ten, and a call three minutes away should show it at once. Rebinding a holder from a far-off call to another row should not show the button when the old timer would have finished. The start and end strings should parse the same under a non-English locale and a non-Indian default time zone.